The radio and audiobook view models override base hooks under names that no longer match the base classes. The methods that build view data, reload content and create the state tracker have drifted out of line, and so has the way the content service hands out playback controllers. LocalRadioListViewModel needs to compile against the current base classes and service API, and behave as it does now.

LocalRadioListViewModel overrides createViewModel() to build its delegate and loadData() to call switchCategory(loadType). Its nested LocalRadioListDelegate overrides createProvider() to return a StateTracker tagged with TAG. The constructor pulls a controller from getContentService().getPlaybackController() and registers sectionViewModel as its section listener. Sibling view models use different names for the same three hooks: createModel, retryLoad, createConfig, createPresenter, createPageState and createPageParams. That suggests the base classes have settled on a single set of names and these subclasses have not kept up. I am aligning on createViewData(), reload() and createStateTracker(). The content service now hands out each controller through createPlaybackController() in place of getPlaybackController().

The method bodies stay the same. The delegate is still returned, switchCategory(loadType) still runs, and the StateTracker still uses TAG. Only the signatures change, and the @Override annotations already in place make the compiler check them. CountryRadioListViewModel, ChannelListViewModel, DailyNewsViewModel and the others need the same renames. A test should confirm that reload() dispatches to switchCategory with the current loadType and that the section listener is still wired to the new controller.